The parameter names in the SolutionService interface do not describe what its methods actually take. For example, getPiBoardData looks like it takes a solution id and then a PI id, and several methods name their last string "access", "token" or "itemCreatedBasedOn" when it is really a meta map string. The Javadoc on deleteItemLinks is also wrong about which methods receive that string. Anyone reading the interface, or an IDE hint, can pass arguments in the wrong order. Please make the declared names and the comment match what each argument really is, without changing behaviour.

Right now SolutionService declares methods whose parameter names mislead the reader. getPiBoardData(String solutionId, String piId) suggests the solution id comes first. The meaning I intend to document puts a session board id first and the solution id second. createItemLinks and createItemLinks1 end with itemCreatedBasedOn. deleteItemLinks and updateItemLink end with access. linkTFSProjectWithSolution and resyncTFSProject mention url and token. deleteAlmLink and deleteAlmLink1 have two quite different sets of names, itemsType and trainName among them, even though their signatures have the same shape. The Javadoc above deleteItemLinks says the access string travels with the links there and in updateItemLink, "not with createItemLinks". Yet createItemLinks also ends with a string of the same kind.

The cause is probably drift. The declared names no longer match the parameter names the implementing class uses, which I still need to check, or the meaning of the arguments changed over time. Java ignores interface parameter names at compile time, so nothing ever flagged this. The names still matter, because they are what people and IDE hints see when writing calls.

I considered reordering parameters so that, for instance, getPiBoardData really took solutionId first. That would change every caller and risk silent swaps, because all the arguments are Strings. Renaming only is the honest fix. The position and type of every argument stay as they are, so the fix cannot break any caller, and the names now state what each slot holds. The same reasoning applies to the sibling interfaces I am touching alongside, such as RoadmapService, SprintReportServics and StatsService. There too only names and comments move.

Concretely, I will rename the search parameters to search and searchQuery/tenant. The trailing string on the item-link and ALM-link methods becomes metaMap. updateItemLink becomes sessionBoardId, itemId, itemLinks, metaMap. deleteAlmLink and deleteAlmLink1 share item, linkId, solutionId, almId, metaMap. linkTFSProjectWithSolution becomes solutionId, tfsProjectId, almAccountId, metaMap, requestId. resyncTFSProject becomes projectId, solutionId, metaMap, requestId. fetchChild gets keys and setParent. I will also reword the Javadoc so it says the metaMap string is passed here, in updateItemLink and in createItemLinks. The edge case to watch is updateItemLink. The old second parameter was "type" and the new first is sessionBoardId, so I should check the call sites to see whether any caller relied on the old names and passes the arguments in a different order. If some do, that is a real bug worth raising separately, not something to hide by renaming.

Behaviour should not change at all, so the main check is that everything compiles and existing tests pass. If I want something pinned down, the best candidates are call-site tests for getPiBoardData and updateItemLink. Those would assert that the first argument is treated as the session board id, so the documented order cannot drift from reality again.